The favourites methods in DataSource (create, update, read, and the existence check) use the database handle without first making sure it is open. If the caller has not opened it, saving or loading a profile's favourites can fail. These calls should work regardless of whether the database was opened beforehand.

Right now createFavouritesEntry, updateFavouritesEntry, getFavourites and favouritesAreInDatabase go straight to the `database` field to call update, rawQuery and so on. Nothing in them guarantees that the handle is open, so correctness depends on some caller having opened the DataSource first. The class already has an `openIfRequired()` helper, which other parts of it probably use for exactly this. The simplest consistent fix is to call it at the top of each favourites method, before the database is touched. Requiring every caller to open explicitly would spread the burden and leave the same trap for future callers.

I will put the call before any use of `database` in all four methods. In getFavourites and favouritesAreInDatabase it can come after the local variable setup, because that setup does not touch the database. The query strings and the rest of each method stay the same. A test should call each favourites method on a DataSource that has not been opened explicitly. It should check that an entry is created and read back, that an update changes it, and that favouritesAreInDatabase reports the profile's entry correctly.